The request classes in the API client override a response-deserialization hook whose signature no longer matches what the base request type expects. They need to satisfy the base contract again so the client compiles and responses keep decoding through the existing per-request logic.

Right now GetLastUpdateTimesByCompanyRequest overrides a Json extension, deserializeResponse, taking a body of type `TextFieldTransitionScope$Transition$placeholderOpacity$2`. It imports Json from `o`, not from kotlinx.serialization.json. The base request type probably now declares an internal-style hook, `deserializeResponse$API_Client`, which takes a wrapper around the Json instance plus the body. With that, the old override no longer overrides anything. I'll override that hook and have it call json.json.deserializeResponse(body). I'll keep the existing extension as a plain function so decodeFromResponse is still the one place decoding happens.

I'll switch the import to the real kotlinx Json, since the wrapper's json property is probably that type. The sibling requests need the same treatment. Most of them wrap body.element in o.ResponseBody, and GetAssignmentTasksRequest passes body.element directly. This one passes the body through unchanged because its helper already takes that type. A test should check that a sample body still decodes into GetLastUpdateTimesByCompanyResponse.